In the smart scheme management list, a search that sets the SSC center filter together with the state field leaves the previous state filter in place. The center is applied, but the cleared state is ignored and results stay stale. Every field in a single search should take effect, so that clearing state while changing center actually drops the state filter.

Today the search handler in SmartSchemeManagementListPlugin uses an if / else-if chain over the FieldName list. When smartcheckscheme.ssccenter.id is present, it caches the center under "ssc" and calls initScheme. It then skips the createtime and state branches entirely. Because those filters live as serialized strings in the page cache for setFilter to rebuild, a stale "stateFilter" (or "createtimefilter") survives any search that also carries the center field. I'll turn the chain into independent if blocks so each field is handled in the same event. The existing per-field logic already puts or removes its cache entry depending on whether getQFilter returns null, so it needs no other change. The comment claiming only the first matching field is handled has to be rewritten.

In the test, I first search by state "1" to populate "stateFilter". Then I fire a SearchClickEvent whose FieldName list holds both the center id and state, with an empty state value. I assert that "stateFilter" is null afterwards. This probably relies on getQFilter returning null for an empty value, which is worth confirming.